On the finished credit card screen there are two problems. Back opens another credit card form on top of the old one, so the back stack keeps growing. Share crashes when the card image cannot be saved to the gallery, for example when storage is full. Back should return to the existing form. A failed save should tell the user so and share nothing.

Right now the back button in Credit_Final builds an Intent for CreditCardActivity and calls startActivity. That stacks a fresh form above the form and card screen the user already has. Adding FLAG_ACTIVITY_CLEAR_TOP clears the card screen and the form below it, and starts a new form in their place. It is a small change and keeps the existing structure, which starts an activity rather than calling finish(). On share, MediaStore.Images.Media.insertImage returns null when the write fails. The code passes that straight to Uri.parse, which probably throws. So I check for null first, show a short "Image could not be saved!" toast, and return before building the share Intent.

The Adhar, employee batch and school card screens follow the same pattern, so they need the same two fixes. A test should make gallery writes fail for every card. It should then check that tapping share shows that toast and starts no activity, and that back still names the right form.